The repository tests repeat themselves. The check that values containing double quotes or ampersands read back whole has its own test method, with its own temp directory, Nucleus startup and teardown, though the test before it already has the same setup. The adapter tests also carry a private copy of the map-backed test item that another test class already defines. I want one copy of each, with the same coverage.

The test ahead of valuesWithQuotesAndAmpersandsReadBack already starts Nucleus on src/main/config plus the test layer. It points the HTMLMetaDataStore at a temp root, gets the SimpleRepository, and writes a.html. The quotes test repeats all of that and then saves a title with quotes and an ampersand and keywords "6\" pipe" and "R&D". I'll fold it into the earlier test's try block, reusing `repo` and taking `page` again with getItemForUpdate("/a.html", "page"), so one startup and one finally block cover both. The catch is the starting state. The file is no longer the bare Tea meta tag but what the first update wrote: the JSP comment, "café", the title meta and the priority meta. The title tag still gets rewritten and keywords still get added as a new tag, which is the point of the check. But any exact-content assertions that follow probably need to expect the comment, text and priority tag too, and I need to check them.

In EAIAdapterImplTest, Item is the same as DerivedPropertyTest.Item. I'll make that class and its constructor public, import it, and delete the copy. The route-parameter test should behave as before.